When a chat request fails with an HTTP 400 API error, the upgrade-account popup stacks up: each rebuild of the chat list opens another copy. A recreated view does the same. The user should see one popup at a time, and it should respond to the current fragment.

Today showUpgradeAccountPopup always creates a fresh UpgradeAccountDialog, attaches an UpgradeAccountListener for this fragment, and shows it under an empty tag. ChatEpoxyBuilder calls it on every build that carries the 400 ApiErrorException, so each controller rebuild adds another dialog. The empty tag makes it impossible to look up a dialog that is already showing. A dialog restored by childFragmentManager after the view is recreated also keeps no listener from the new fragment.

I want to give the dialog a fixed tag, "upgrade", and look it up with findFragmentByTag first. I reuse the dialog if it exists, always set the listener on it, and call show only when it is not isAdded. I would rather not make the builder avoid repeated calls, because the rebuild trigger stays the same and the fragment owns the dialog's state. The builder comment needs updating to say the popup appears only once. A test should check that calling the function twice leaves exactly one dialog with that tag, and that a restored dialog receives the new listener.